On the cat voice category screen, the grid cells need to show at their intended size: the name area 60dp tall and the whole cell 68dp, at any screen density. Today the test never checks cell size, so a cell that lays out wrong still passes.

The test currently builds a cell by calling getAdapter().getView(0, null, grid). That makes a fresh view which is never attached to the GridView or measured. Its text can be checked, but its height is always 0, so it cannot catch a wrong cell size. To check size, I take the cell the GridView actually laid out, grid.getChildAt(0), and check both its height and the height of its name TextView. The expected sizes are 60 and 68 dp. I convert them to pixels with the display density and allow a tolerance of one pixel for rounding. The name text check and the click check stay, but they now run on that same laid-out cell.

This depends on the grid having a laid-out first child once the activity is set up. The cell's layout resource probably has to change so that it produces these heights, and I still need to look at that. The test should pin down two things: the name height is measured from the real view, and the cell gains no extra height beyond the 68dp.